On the shopping list screen, turning the device breaks the list. If I pick the vegetarian tab and rotate, the restored screen ends up with more than one list in it, and the tab highlight jumps back to normal. A rotation should leave exactly one list, the one I picked, with its tab still highlighted. Separately, the afternoon (PM) snack card seems to show the wrong items instead of that week's PM snack list. Both need fixing. The shopping tests should open the list in a way that can survive a recreation, and should check both behaviours so they stay fixed.

Today the test helper openWeek starts the app, taps the shopping button, taps a week card, waits for the ad step to fall through, and then hands back a ShopingList obtained through follow. That gives me the activity only. To test what happens when the device turns, I need the ActivityController so I can call recreate on it. So I will split the helper in two. weekIntent does the tapping and returns the intent that MainActivity started, taken from shadowOf(main).getNextStartedActivity(). openWeek builds ShopingList from that intent with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Building the activity myself from the real intent keeps the extras, so the week shown still matches the card that was tapped.

The bug itself is in ShopingList.onCreate. It always creates a FragmentShopingNormalDiet and adds it to content_frame with add and addToBackStack. On a recreation the fragment manager has already restored whatever list was showing. onCreate then adds a normal list on top of it, so two fragments sit in the frame. The tab colours are set only by the click listeners, so the layout defaults win and the normal tab looks selected again. The fix belongs in ShopingList. It should add the first fragment only when savedInstanceState is null, and when a restored vegetarian fragment is in content_frame it should apply the same orange and white styling that the veg tab click applies. MainActivity and DaysData have the same add-in-onCreate shape and probably need the same guard, with their own tests.

I prefer this to the other fix the code hints at, which is swapping the initial add for replace. replace would throw away the restored fragment and always bring back the normal list, so the user's choice would still be lost. Guarding on savedInstanceState keeps the restored fragment, and the explicit styling covers the one piece of state the views do not restore on their own.

In vegTabSwapsInVegetarianListsAndNormalTabSwapsBack I will tap the veg tab on week 3, recreate, idle, and read everything from screen.get() afterwards, because the old instance is gone. The test should pin down that getSupportFragmentManager().getFragments() has size 1, that the shown fragment is FragmentShopingVegeterianDiet, that veg_diet has the orange background and normal_diet is white, and that the vegetarian card contents are right. The existing tail of the test then taps normal_diet on the recreated activity, which also checks that the listeners are rebound after a restore. The normal-list case needs no restyle, since the defaults already match it.

The PM snack card is a separate problem. The adapter for the fourth card is built from arrayList.get(0).getAfterbreakfastList(), so it is probably showing the after-breakfast list rather than the PM snack list. I will assert the PM snack card on the normal list: it should have 10 entries, the first being "raspberries topped". On the restored vegetarian list the fourth entry should be "diced cucumber x 3". A wrong list would fail these checks on both tabs.

Because openWeek now returns a controller, upArrowAndBackCloseTheList has to call .get() on both weeks it opens. Its checks stay the same: the home menu item and back both finish the screen, and the week 6 title reads "Shoping List Week 6". I also need imports for Intent and ActivityController.